The conferences adapter calls its image loader and RecyclerView hook through short, unclear names (t.o, j, e, c, a class p, an override named i) rather than the libraries' public API. That makes it hard to read and maintain, and ties it to names the libraries don't document. It should use the real Picasso and RecyclerView API while keeping the current image-loading behaviour.

Today, in the bind path, the adapter skips loading when the source is empty. Otherwise it builds a request with t.o(context).j(source), sets p.NO_CACHE through e, and loads into the holder's ImageView with c, all inside a catch for IllegalArgumentException. It also overrides a method called i(RecyclerView) that only calls super. These names say nothing, and I can only guess what they do from how they are used. I'll switch to Picasso.with(context).load(...), memoryPolicy(MemoryPolicy.NO_CACHE) and into(...), held in a RequestCreator, and rename the override to onAttachedToRecyclerView. With @Override kept, the compiler will confirm it really overrides the framework hook. Whether with() or get() is the right entry point depends on the Picasso version in the build, so that still needs a look.

The empty-source check, the no-cache policy and the exception handling must stay exactly as they are. The same renaming is needed in the videos, news and favourites adapters, ConferenceFragment and ItemClickSupport. A test should confirm that an empty source leaves the view untouched and that a non-empty one loads with memory caching turned off.